Adapters resolve color resources through several local ColorCompat helpers that live in different packages (compat, res, app.util, app.compat). I want color lookup to go through the standard AndroidX API everywhere. That gives one consistent, well-known way to resolve theme colors, with no app-specific wrappers to maintain.

In this adapter the bold-highlight branch marks the last explanation, the one whose index equals ListUtils.lastIndex(destination). It gets its color from compat.ColorCompat.getColor(context, 2131099915) and then applies a ForegroundColorSpan and a bold StyleSpan. Other adapters do the same lookup through differently packaged ColorCompat classes. That duplication is the problem: there are several wrappers for one framework call. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments, so swapping the import and the call site keeps the span logic, the resource id and the span flags exactly as they are.

I prefer this to consolidating onto one of the existing wrappers. Picking a wrapper would still leave a custom class, while ContextCompat already handles API-level differences. The matching edits in the sibling adapters belong with this one. Once nothing references the old ColorCompat classes they can probably be deleted, but that needs a grep first. A test should check that the last item still gets the same color and bold style.